The receiver tests already check that a month spanning a spring-forward day keeps every day and that the midnight alarm stays at midnight. The usage table in Main has no such check. Its "this month" total could silently drop the 23-hour day and nothing would catch it. I want a Main test for the same scenario: a zone whose clocks jump forward at noon yesterday. It should confirm that the month sum still counts yesterday and the day before. To stay consistent, both tests should build the DST zone the same way.

ReceiversTest holds a private static helper, springForwardAtNoon(Calendar day). It returns a SimpleTimeZone with zero raw offset. The clocks go forward an hour at noon on the given day's month and day-of-month, and go back on day 1 of the month six months later, also at noon. The spring-forward test sets UTC first, takes yesterday, and installs that zone. It then checks that thismonthmob still sums the days and that scheduleMidnightAlarm lands on midnight. Main computes the thismonth1 figure from the per-day entries in netdate, and it is probably just as exposed to a 23-hour day when it walks back day by day. Because the helper is private to ReceiversTest, a Main test cannot reuse it.

Copying the helper into MainTest would let the two definitions drift apart. Instead I'll move it into the shared Net test helper as a package-private static, alongside Net.day(). ReceiversTest then calls Net.springForwardAtNoon in both places and drops its SimpleTimeZone import. Net gains the SimpleTimeZone and TimeZone imports. The behaviour of the existing test stays identical.

The new MainTest case mirrors the receiver one. It saves the default zone and sets UTC so "yesterday" is computed plainly, then installs the spring-forward zone and stores today's date in net. netdate gets values 1, 2 and 4 for mobile on days -1, -2 and -3. Main is opened with the starting day set to two days ago, and the test asserts that thismonth1 shows formatSpeed(3). That pins down two things: the shortened day and the day before are both counted, and day -3 falls outside the month. The finally block restores the original zone so other tests aren't affected.